The mark web dialog still takes its view ids, drawable ids and string ids from the older nested holders in AppResourceIds: ViewIds, DrawableIds and StringIds. The dialogs and fragments around it are moving to a single shared resource-id class. I want this dialog to use that shared class too. Its title bar, back button and label, the optional resume icon, and the web view placed under the header should all keep looking and behaving as they do now. Leaving this one dialog on the old holders means two sources of ids in the codebase, which makes mismatched or colliding ids more likely.

Right now MarkWebDialog builds a padded title layout with the id ViewIds.relTitleModule. Inside it sit a back icon button (ViewIds.imgBack, drawable DrawableIds.header_back_icon) and a "go back" label (ViewIds.tvGoBack), which is anchored to the back icon. Both call dismiss. When fromResume is set, the dialog also adds an ImageView with the id ViewIds.ibDetailShortcut, and its background is DrawableIds.resume_icon. Below that it creates a sized layout, ViewIds.llMarkHeader, laid out relative to relTitleModule, and a WebView, ViewIds.wvMark, placed BELOW llMarkHeader. Every identifier here comes from nested classes of AppResourceIds. The string lookups also go through SessionPrefs with StringIds.

The reason to change this is consistency. ServiceCenterDialog, SearchFilterValuesFragment and SearchHistoryFragment are moving to ResourceIds.Id, ResourceIds.Drawable2 and ResourceIds.StringIds in the same sweep. If this dialog stays on AppResourceIds, the title-bar ids it assigns could come from a different holder than the ids its siblings use for the same views. That defeats the point of having a single source. ServiceCenterDialog already reaches header_back_icon through a class called Drawable2. It is unclear why the drawable holder has that name, but that is where the back icon lives in the shared class. So I have to switch from DrawableIds to Drawable2, not just swap the outer class name.

This file imports the nested classes directly and refers to them by their short names. The other files instead import the outer class and qualify every reference, as in ResourceIds.Id.imgBack. I'll keep this file's style and only change the three imports, to ResourceIds.Drawable2, ResourceIds.StringIds and ResourceIds.Id. That keeps the edit small, and the call sites read as before with Id in place of ViewIds and Drawable2 in place of DrawableIds. I'm not keeping an AppResourceIds import here. The other files still import it, probably for references that haven't moved yet, but this dialog no longer needs anything from it.

The layout depends on ids matching up. The label is anchored to imgBack, the sized layout is positioned against relTitleModule, and the web view's BELOW rule points at llMarkHeader. So every setId and every rule that refers to the same view must switch together. If I miss one, the view and its rule resolve against different holders, and the layout quietly breaks with no compile error if both constants exist. I also need to check that relTitleModule, imgBack, tvGoBack, ibDetailShortcut, llMarkHeader and wvMark all exist on ResourceIds.Id, and that their values don't collide within this layout. The same goes for header_back_icon and resume_icon on Drawable2, and cd_goBackNav and cd_close_button on the new StringIds. It's worth noting that the close popup reuses the ibDetailShortcut id.

Beyond this file, whatever else still refers to AppResourceIds.ViewIds or DrawableIds for these same views needs a look. That matters most anywhere that calls findViewById on the ids this dialog sets, because a lookup with an id from the old holder would no longer match. Whether AppResourceIds can eventually go away depends on the files not covered here.

A test should open the dialog both with and without fromResume. It should check that the back icon and the label both dismiss the dialog, and that the resume icon appears only in the fromResume case with its content description resolved. It should also check that the web view is placed below the header, and that findViewById with the new Id constants returns the expected views.